In PreviewContentRenderer, the constant that holds the tint for the search screen's search and voice icons is named as if it were an onboarding surface colour. Its doc comment already says it is the search icons' colour, the light scheme's onSurface. The misleading name makes readers think the value is tied to onboarding screens, and someone could wrongly reuse or change it there. I want the name to say what the value is for, with no change to the colour or to how the icons render.

The class keeps a private static long, ONBOARD_SURFACE_COLOR, built from ColorValues.toColorLong(0xFF1D1B20L). Its doc comment describes it as the colour of the search screen's search and voice icons. Two branches of the renderer use it. One draws the feature_search2_ic_search_24 painter with the search string. The other draws feature_search2_ic_search_mic_24 with the voice-search title. Both pass it to IconViews.PainterIcon as the tint. The name and the comment disagree, and the "onboard" wording points readers to the wrong feature.

I'll rename the constant to match its use, as SEARCH_ICON_COLOR, and keep the initializer and comment as they are. I considered naming it after the role, something like onSurface. I rejected that because the value is a fixed literal rather than read from a theme, so a role name would suggest it tracks the scheme when it doesn't. I also considered inlining the literal at both call sites. I rejected that too, because then the two icons could drift apart. A use-based name keeps one value shared by both icons and leaves the comment accurate.

The field is private, so only this class can reference it. I'll update both PainterIcon calls and then search the class for any other mention of the old name. The PainterIcon arguments (null, composer, 3080, 4) stay the same. There's nothing new to test. The existing preview or screenshot checks for the search screen should render the same icon tint as before, and the class needs to compile with no reference to the old name left.